The back-key handling in LoginBaseActivity casts the activity to Context before calling AppUtil.backToHomePage. An activity is already a Context, so the cast only adds clutter and an extra import. The call sites should read plainly and behave exactly as before.

In onKeyDown, when hasRootFragment() is true, the activity tries moveTaskToBack(true). If that returns false or throws, it calls AppUtil.backToHomePage((Context) this), and on the throwing path it also logs. The cast is an upcast to a supertype, so it has no effect at runtime. Once the casts are gone, android.content.Context is no longer used in this file, so I remove that import too. I keep the try/catch, the moveTaskToBack argument and the logging exactly as they are.

I am making the same cleanup in KkMainActivity's back handling. I am also dropping a redundant ConfigurableTextView cast in KKCompleteProfileTopBar, which probably depends on titleView already being declared with a type that has those methods. That is worth checking. If backToHomePage has overloads, I need to confirm that passing the activity without the cast still picks the Context one. No new test is needed beyond compiling and checking that back press still sends the app home when moveTaskToBack fails.